The view holders and adapters expose their bind and data-setter methods under long, meaningless names such as pudang_lapo_qufa_renli_buyao_yangyue_shuijun. Readers cannot tell what these methods do from their names. Give them conventional, descriptive names so the adapter code reads clearly and is easier to maintain.

BUTAlgesiaDismissibleHolder's bind method, pudang_lapo_qufa_renli_buyao_yangyue_shuijun(int, List<BUTDeliverAureliaUnlock>, int), sets the icon through loadCircleImage, plus the title and content. With flag == 1 the content shows the item's extra, otherwise its brief, and the last row is replaced by a fixed entry. The name says none of this, and it is unclear why it was chosen. The same pattern runs through the other holders and adapters. I'm renaming the holder methods to bind and the adapter setters to setItems, setData, setForms or setSkills, following RecyclerView convention.

This is a pure rename. I keep the parameter list, the flag semantics and the recycling comment as they are. Every caller, probably in an onBindViewHolder, has to switch to bind in the same change, or the build breaks. A search for each old name should confirm none remain. A compile is the main check. A small test could confirm that a flag of 1 shows the extra, other flags show the brief, and the last row shows the fixed entry.